The animation listeners in this package implement an interface named a_2.a_3 from com.b.a, with callbacks called a, b, c and d. Nobody can tell which callback means start, end, cancel or repeat without checking. The listeners should use the nineoldandroids Animator API and its readable callback names, so the animation chains can be followed and maintained.

ItemHideListener implements a_2.a_3. In a it makes the target VISIBLE. In c it sets the target GONE and calls FlowAnimationHelper.restoreItem with slot 6, false and the positions. b and d are empty. From how the sibling listeners use them, a is probably start, c end, b cancel and d repeat. The renaming only works if that mapping holds, so I check it against how the old interface is driven. I move the class to Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body stays the same: visible on start, GONE then restore at slot 6 with false on end.

The helper is now called FlowAnimations.restoreItem, matching FlowAnimations.beginScroll in ScrollEndListener. That class probably needs a restoreItem with the same signature, which I still have to confirm. The comment that names a must change too. The other listeners move to the same interface. A test should check that on end the view is GONE and restoreItem gets slot 6 and false.